The home module's remote data source declares non-null payloads for the current discount offer, the current order tracking and the recommended SKUs. The backend can return no data for these. The types should admit that absence, so callers handle an empty response and do not crash.

Today HomeRemoteDataSource declares getCurrentDiscountOffer, getCurrentOrderTracking and getRecommendedSkus as returning ApiResponse of a non-null DiscountOffer, OrderTracking and ProductsResponse. A user with no active offer or no current order probably gets an empty payload. The declared type still promises a value, so code such as RecommendedSkusUseCase reading .data.products would fail at runtime and not at compile time. The fix is to make the payload nullable, ApiResponse<DiscountOffer?> and likewise for the other two. I don't mark the whole response nullable, because the wrapper itself is always present.

The contract has to match at every layer. HomeApiInterface has to declare the same nullable types, and so does HomeRepositoryImpl, which forwards getRecommendedSkus with the type parameter. RecommendedSkusUseCase should read data?.products.orEmpty() and give a definite List<Product>. Any other consumer of the offer or tracking data still needs a look for null handling. A test should pin down that a response with null data gives an empty SKU list and no exception.